The Javadoc in the add-device test class labels itself and each test with internal requirement codes such as "J-devices-9" through "J-devices-12" and "J-devices-15". Those labels mean nothing to someone reading the tests without that external tracking list, and they have to be kept in step with whatever the list becomes. The comments should simply say in plain words what each test checks: adding a device by QR code, typed code, serial number or share code, activation, batch refresh, and help pages. Test behaviour stays unchanged, and other test classes are being tidied the same way.

Right now the class comment on AddDeviceTest reads "J-devices-9 to 12 and 15: ..." and every test's Javadoc opens with a tag of the same kind. That covers addByScanningItsCode, addByTypingItsCode, addBySerialNumber, activateThenBind, unknownBatchRefreshesTheList, acceptASharedDevice and helpPages. After each prefix comes a clear sentence about the behaviour, so the sentence already carries the meaning and the code only points somewhere else.

These codes cause trouble because they tie the tests to a numbering scheme that lives outside the code. Several tests share "J-devices-11", which shows how loose the mapping is. If that list is renumbered or dropped, the comments become wrong without anyone noticing. A reader also gets nothing from the prefix. Since the rest of each sentence stands on its own, I take the prefix out and capitalise the first word of what is left.

I could keep the codes and add a reference to the list they come from, or move them into annotations or test names. That would keep the outside dependency, though, and the aim here is comments that describe behaviour and nothing more. Renaming test methods is also riskier than editing comments, because other tooling may match on those names. That needs checking before anyone considers it, and it is not needed for this task. So I change only the comment text.

Nothing changes in how the code runs. The constants (IPC2_CODE, for example), the helpers such as onList, demoBinding, offerShare and world, and every assertion stay exactly as they are. The other test classes that share DevicesTestBase probably use the same kind of tag, so I will search the test sources for the "J-" pattern and strip it there in the same way, keeping each comment's wording otherwise as it is. I should also check whether any test-base documentation or script reads these tags. If one does, it has to change with the comments.

No new test is needed because behaviour does not change. The existing suite should still compile and pass as it did before. A search for the old prefix pattern across the test sources after the edit is enough to confirm that none are left.